In FRIENDS_LIST, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer counter and bit test, with a comment explaining it. It is hard to read and verify. The logic should state the null check directly and keep exactly the same lookup behaviour.

Today the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. That makes x true exactly when the environment is non-null. The comment is the only thing telling a reader this, and the odd/even trick is easy to misread. Then, if x holds, it checks isBound(name). If that also holds it returns get(name), otherwise default$Mnvalue. I plan to replace the counter with a boolean named for what it means, hasEnvironment, set to form$Mnenvironment != null. The ternary structure stays as it is, so the short-circuit still keeps isBound from being called on a null environment.

CHAT and CHAT_ROOM get the same cleanup in an if-block style. Here a single expression is enough. The cases to keep are a null environment, where the default comes back and isBound is never called, and an environment with the name unbound, where the default also comes back. A test should pin down both of these, plus a bound name returning get(name).